The notification fragment's injector does not fill the fragment the way the other fragment injectors do. For every activity kind it copies a source id from the module, while the other injectors hand their fragments a view model factory built from the delegate. The notification fragment therefore does not get the factory it needs, and it cannot be handled like its siblings. It should be injected the same way as the others, with the same field and the same factory calls for each kind, so all fragment injection behaves alike.

Right now `NotificationInjector` switches on its kind. For kinds 0, 1 and the default branch it casts `this.module` to `ActivityInjectorFactory2`, and for kind 2 it casts it to `ActivityComponentFactory`. In every branch it calls `sourceId()` and stores the result in `fragment.sourceId`. It then fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the component's providers. The sibling injectors (`FragmentInjector`, `FragmentInjector5`, `ActivityInjector6`) are being moved onto one common `injector` field. They fill it with `createHiltViewModelFactory()` in the `ActivityInjectorFactory2` branches and with `createFactory()` in the kind-2 `ActivityComponentFactory` branch. This injector still pulls a source id, so the notification fragment is the one that does not match.

I'll keep the same switch and the same casts. In every branch I'll only swap what is read and where it is stored: `createHiltViewModelFactory()` for the `ActivityInjectorFactory2` cases and `createFactory()` for kind 2, both written to `fragment.injector`. I'm not reworking the kind dispatch. The comments depend on it: a module of the wrong type must throw `ClassCastException` before any fragment field changes, and kind 2 must stay paired with the `ActivityComponentFactory` constructor that passes id 2. Because the cast and call still come first in each branch, that ordering holds.

The notification fragment class probably needs an `injector` field that accepts both factory results, and that still needs a look. Any code that reads `sourceId` on that fragment also needs a look, since this injector will no longer set it. The default branch still handles any unlisted kind through the `ActivityInjectorFactory2` path. A test should check three things. First, for each kind, the fragment's `injector` holds the value returned by the right method on the right module type, and kind 2 uses `createFactory`. Second, the four provider-backed fields are still set. Third, a module that does not match its kind throws `ClassCastException` and leaves every field untouched.